The midlet's fields have misleading names. The menu screen is held in a field called `chart`, the splash screen in `helper`, and the ad manager in `view`. Anyone reading the back-navigation code in the log screens is led to think a chart is rebuilt. The names should match what they hold, so the navigation reads truthfully.

Right now `StartMidlet` keeps the `MenuCanvas` in a public field named `chart`. The private `SplashScreen` is `helper` and the `AdManager` is `view`. In this canvas, both back paths call `Theme.midlet.chart.buildMenu()` before `Theme.display.setCurrent(previous)`: the right soft key (-7) handler and the log-entry back path. `showNotify`'s debug print also reads `Theme.midlet.chart`, and its label still reads "Utility.startMidlet.mainCanvas". The field really holds the main menu, and `buildMenu` rebuilds it, so "chart" is simply wrong.

I'm renaming the fields to `menuCanvas`, `splashScreen` and `adManager`. I'm not adding an accessor, because the callers outside `StartMidlet` and `SplashScreen` already reach the public field through `Theme.midlet`, and a plain rename keeps behaviour identical. Since `menuCanvas` is public, every reference has to move with it. That covers this canvas, `LogEntryCanvas`, `HelpScreen`, `SplashScreen`'s frame-4 handover and the tests. I'll also fix the comments that say "chart", fix the debug label, and change `destroyApp`'s parameter from `c` to `unconditional`. The tests should still assert that `Phone.start()` returns the same object as `Theme.midlet.menuCanvas`, including after a resume through `startApp`. `MenuTest` should still rebuild the menu after the -7 key.